When the network is down, closing a full-screen or insert ad does nothing. `DiandeAdView.close()` skips the call to the underlying ad, so a shown ad can stay on screen. Closing should always reach the ad, whatever the connectivity, so users are never stuck with an ad they cannot dismiss.

Today `close()` forwards to `viewInterface.close()` only when `viewInterface` is non-null and `isNetworkAvailable()` is true. `show` and `load` have the same network check, while `setRequestCallBack` only guards against null. Hiding an ad needs no network, so the check on close is wrong. If connectivity drops after an ad appears, it cannot be dismissed. I keep the network check on `show` and `load`, which really fetch or display content. For `close` I keep only the null check, matching `setRequestCallBack`, and I update that method's comment so it says it behaves like close.

The existing `DiandeAdViewTest` case drives load, show, close and setRequestCallBack on a full-screen ad, apparently with the network check failing. It now has to expect both "u close full" and "u setRequestCallBack full", in that order. I also rename the test to say that close and the callback are the calls that skip the network check.